In the WeChat Pay settings screen, a partner ID, key or email made only of spaces passes the "is it empty?" check. The form then gets submitted with values that are blank once trimmed. Whitespace-only input should count as empty and show the matching empty-field message, the same as truly blank input.

Right now the handler reads partnerId, key and email from their inputs as raw strings. It runs TextUtils.isEmpty on those untrimmed strings, and the comment there says so. Later it trims the values before handing them to the entity. That gap is the bug. An input like "   " is not empty, so it passes validation, but it becomes an empty string by the time it is sent. The fix is to run the presence check on the trimmed text, so the check sees the same value that gets sent. The order of the checks and the toasts (emptyPartnerId, emptyKey, emptyEmail) stay the same. I'll update the comment so it matches the new behavior.

I'm not building one trimmed local to use for both the check and the send. The trimmed copies further down already feed the entity, and I'd rather not reshape that branch. Trimming twice costs next to nothing. Email format is still not validated, and that is out of scope here. Tests should cover the following. Whitespace-only input in each field shows that field's toast and does not submit. Values with leading or trailing spaces still pass and are sent trimmed. The offline path still shows networkUnavailable.